ApplyListActivity, the screen that lists member applications for review, refers to its layouts, strings, drawables and view IDs through bare integer numbers. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, text or background, and nobody reading the code can tell what each number means. Every resource in this screen should be referenced by name, so it keeps resolving correctly as resources change. The list, its rows, the confirmation dialog and the toasts should look and behave exactly as they do now.

Right now ApplyListActivity mixes two styles. Some lookups already go through R.id, such as user_sex, apply_reason, time, ll_operate and reason. Others pass raw numbers: the activity layout from getLayoutResID, the row layout handed to the RecyclerViewAdapter, the gender label text and background, the application-time prefix, the pass and reject buttons inside ll_operate, the passed and rejected result text, the dialog strings, and the success and empty-result toasts. Those numbers happen to match the currently generated resource IDs, but the build does not tie them to anything. Once aapt assigns IDs differently, the screen inflates or displays the wrong thing, or crashes on a missing view, and the compiler gives no warning.

The fix is to replace every literal with the matching symbolic R.layout, R.string, R.drawable or R.id reference. I prefer this over keeping the numbers with comments, or collecting them as constants in the class. Neither of those survives regeneration of the resource table. Only the R references are checked at build time. The file already resolves R for its existing R.id calls, so it probably needs no new import. Some sibling screens, such as ClientListFragment and MemberFeatureActivity, do need one added.

The main risk is mapping a number to the wrong name, which would not fail to compile and would quietly change behaviour. I have to resolve each literal against the current resource table. Some cases need particular care. The dialog uses the same string, audit_confirm, both as the message prefix and as the positive button label. The cancel string is upload_menu_cancel, which MemberFeatureActivity also uses for its negative button. The load-more toast is no_more_data, which is shared with ComplainListFragment and ClientListFragment. But the refresh-with-nothing toast here is no_data, not either fragment's own string. I also need to confirm that names like bg_gender_male, bg_gender_female, btn_audit_pass and btn_audit_reject exist in the resources under exactly those names. Any that are missing have to be added or matched to the existing names, which still needs a look.

The behaviour must not change. Gender 0 still gets gender_male with bg_gender_male, and every other gender value gets the female label and background. A state of 0 shows ll_operate, hides the result text and wires pass to auditDialog(position, 1) and reject to auditDialog(position, 2). Any other state hides the buttons and shows audit_passed when the state is 1, otherwise audit_rejected. In auditDialog, a state of 2 switches the result word to audit_reject, and everything else uses audit_pass. I am not touching the existing reliance on the bound position still matching the item when the audit response arrives. That is a separate concern.

Other list and feature screens use the same numeric-literal pattern, including ComplainListFragment, ClientListFragment and MemberFeatureActivity. They get the same treatment at the same time, with an R import added where the file lacks one. Applying this consistently across all of them keeps any single literal from going stale on its own.

A test should inflate a row for each gender and each status and check the visible text and background. It should check that the pass and reject buttons are found and open the dialog with the right message and buttons. It should also check the success toast after an audit, plus the "no more data" toast on load-more and the "no data" toast on refresh. Together these confirm that every renamed reference still points at the resource the old number did.